In EventRecord, the fields `sound` and `soundDetail` actually hold a notification sound and an alarm sound. They are written to the alarm table's `notif` and `alarm` columns. The names hide this, so anyone reading the code or building alarms from stored events can misread which sound is which. Give them names that say what they hold.

Right now EventRecord has two string fields, `sound` and `soundDetail`, both defaulting to empty. When the record is turned into content values, `sound` goes into `EventosDbHelper.AlarmTable.notif` and `soundDetail` into `AlarmTable.alarm`. In EventRepository, an event's `sound` string is split on '|'. The first part goes to `rec.sound` and the second to `rec.soundDetail`, and the comment there calls them "the sound and its detail". That wording is wrong: the two parts are separate notification and alarm sounds. I'll rename the fields to `notificationSound` and `alarmSound` so they match the column names, and fix that comment. I'm not renaming the columns, because that would need a schema change. The event-side `elemento.sound` stays as is, since it really does hold the combined string.

The fields are package-private, so other classes in the package may use them. I still need to search for any remaining `.sound` or `.soundDetail` on EventRecord; the compiler will catch any I miss. While I'm here I'll simplify `compareTo` to return `compareWith` directly, with no change in behavior. A test should check that "a|b" puts "a" in `notif` and "b" in `alarm`, that a single part leaves the alarm sound empty, and that an empty string leaves both fields empty.